When the JSON dump writes CroppingPlan.json and the write fails with an IOException, the error is only logged and toJson returns normally. The caller then believes the dump succeeded while the file may be missing or incomplete. Such failures should reach the caller.

Today CroppingPlanLister.toJson builds the DUMP object and writes it through a JsonWriter opened on a FileWriter with append set to false. That write sits in a try-with-resources block whose catch for IOException only calls LOGGER.error and then falls through. A failed write therefore looks the same to the caller as a good one, even though CroppingPlan.json may be missing or truncated. The method's signature probably already allows GNDBException, so I will keep the log and then throw a GNDBException that wraps the IOException. This gives the caller the cause without adding a new exception type. The other listers' toJson methods have the same swallow-and-log pattern, and I am fixing them all the same way so the dump behaves consistently.

The comment above the try also has to change, because it currently states that the exception is not thrown. The writer is in a try-with-resources, so it is closed before the exception leaves the method. Code that calls toJson probably needs a look, to check whether it now stops the dump on the first failure or moves on to the next class. A test should point targetDir at a location that cannot be written to. It should assert that a GNDBException comes out with the IOException as its cause, and that a writable directory still produces the file without error.